Background profile loads after OTP verification are launched on an in-house dispatcher that is reached by unclear names (Dispatchers.b, k0_2.b, Dispatchers.background), and these names differ from screen to screen. Every such launch should use the standard kotlinx IO dispatcher instead, so readers can see at a glance where the work runs and the call sites stay consistent.

In the OTP result callback, when the branch fires, fragment.getProfilesViewModel() is fetched and a ProfilesLoader2 is launched through Preconditions.w in the view model's scope. The dispatcher is Dispatchers.b, imported from app.coroutines.job. That name says nothing about which thread pool it is. Other call sites pick the same kind of dispatcher through k0_2.b or Dispatchers.background, so the codebase has several unclear aliases for what is probably one IO-style dispatcher.

My plan is to swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), which is how Java reads Dispatchers.IO. The scope, the ProfilesLoader2 argument and the trailing 2 stay as they are. I am not adding a new wrapper, because the standard dispatcher is already what this work needs. The sibling sites change the same way: OtpClickListener, the profile, live TV, sports and hot-and-new screens, and the loaders. I still need to check whether the old app.coroutines.job.Dispatchers class has other users before I leave it or remove it. A test should confirm that ProfilesLoader2 runs on the IO dispatcher after OTP success.